VipPaywallPresenter2 no longer fits the profile, formatting and sheet APIs around it, so the paywall cannot be wired up. It should follow the current profile manager's monolith profile updates, build its state as the deposit button, and open the sheet through the controller's current call. Tracking each tools click first and rebuilding on every profile emission should keep working as they do today.

Today the presenter takes a ProfileRepository and maps its profileState, after filterNotNull, into a VipPaywallState. It does that by passing getVipStatus() through a MoneyFormatter's map. showSheet records a tools click and then calls show(SheetContent()) on the SheetController. The surrounding code has moved on. Other call sites now import app.profile.UserProfileManager directly, and PaywallStateCollector imports DepositButton aliased as VipPaywallState. So the paywall's emitted type is the deposit button, and the presenter has to line up with that. I keep the constructor parameter names, such as profileRepository and vipPaywallMapper, so the bindings and callers probably need no edits. I retype them to UserProfileManager and DepositButtonFactory.

The flow reads monolithProfileState. That is the manager's monolith profile stream, and it matches the MonolithProfile listener used elsewhere. It still ignores the profile value itself and rebuilds from getVipStatus() on each non-null emission. The state comes from createButton, and showScreen replaces show. trackToolsClick still runs first. The remaining methods below showSheet probably call the launchers in the same way, but they still need a look against the new APIs. A test should check three things: one DepositButton per non-null monolith emission, no emission for null, and the tools click being tracked before showScreen.